The guide bubble on the main screen is meant to take a guest into the open party room. When a live room has also been opened, and especially when it is newer than the party room, the bubble should still lead to the party room and not to the live room. The tests should actually cover this. Today they only ever create live rooms while calling them party rooms, so the party case is never checked.

The test helper `openRoom` is documented as opening a party room, yet it always sends `type` "2" to `/live/party/create_room`. I read that value as the live type. So `theGuideBubbleOpensTheOpenPartyRoom` really sets up a live room and only checks that the bubble opens the one room that exists. It cannot tell "the party room" apart from "any open room" or "the newest room". That gap is probably how the bubble could end up pointing at a live room without any test failing.

I want the helper to take the room type as an argument (1 party, 2 live) and pass it through as the `type` param, with a doc comment that says so. I prefer that over a second helper because the login, request and roomId capture stay identical and only the type differs. In the guide-bubble test, the host opens a party room and then a second host opens a live room afterwards. The bubble then has to choose by type and not by how recent the room is or where it sits in the list. The test must pin down that the room entered is the party room's id, even though a newer live room exists.

`theHomeTabShowsBothOpenRoomsWithoutEmptyOrErrorText` keeps creating live rooms, now with an explicit 2, so what it sets up stays the same. The code that picks the bubble's target, and possibly the backend stub's room listing, probably has to filter by party type as well. That still needs a look, along with what the bubble should do when only live rooms are open.